The My Earnings binding base holds only its views and has no data-binding variables. The commission-history theme and the name, code, date and amount text cannot be bound through it. It needs these observable variables so the screen can theme and fill itself like the other bindings.

MyEarningsBindingBase extends ViewDataBinding and declares only view fields: iconView, containerLayout, actionView, myEarningsRecycler, toolbarLayout and subHeaderView, all set through the constructor. It has no @Bindable fields. A layout or subclass that expects a theme or the earnings text has nothing to bind to. The sibling bases, such as the pop-up, private-table item and filter-by-date bindings, are getting the same treatment. There the fix is protected @Bindable fields for each layout variable.

I am adding protected @Bindable fields: theme, of type CommissionHistoryTheme, plus name, code, date and amount as Strings. I use fully qualified type names so no new imports are needed here. The constructor and the view fields stay as they are. The concrete binding probably still needs matching setters, and the build should be checked so that the generated BR entries resolve. A test should confirm that setting each variable updates the bound views.